In the reserve-list test, the expected per-capita price text is one literal that runs the screen's fixed label and the store's value together. The other list-screen tests are moving to a shared convention where the label is written apart from the fixture data. This one should follow that convention so the label and the value can be read and changed separately.

Right now the test waits for three store rows in `follow_rv`. It checks that the third row's `name` is the fixture store. Then it compares that row's `renjun` text against one literal, with the label and the 66 fused together. The sibling tests for my reservations and my activities are getting the same treatment. There, the label and status wording the screens produce is written as `\u` escapes, and fixture values such as names, phone numbers and addresses stay as plain text and are joined on. I want this assertion to match that, so it is clear which part comes from the screen and which part comes from the data.

I keep `assertEquals` on the whole string rather than loosening it to a contains-check. That way the test still fails if the label or the value drifts. The escaped pieces have to spell exactly the label the row shows today, or the assertion breaks. The click and the check on the next started activity stay as they are.